In the fluid/water calculation detail screen, the two unit-picker popups have misleading names. The method that opens the litre/millilitre picker is called popupEditAndDelete, as though it opened an edit/delete menu. Its inflated view is named changeDelete, and both pickers call their anchor parameter "separator". Anyone reading the click handler or the popup code has to work out what these do. The naming should say plainly what each popup is for, and the two pickers should read consistently. Behaviour stays exactly the same: same layouts, same toggle, same dropdown position.

Today the click on tv_select_volume calls popupEditAndDelete(v). That method inflates popup_fwc_select_volume into a local named changeDelete, pulls tv_liter and tv_milli_liter out of it, and toggles volumePopup. If the popup is showing it is dismissed. Otherwise a new PopupWindow is built around the view and shown as a dropdown under the passed-in view, which is named separator. showTime follows the same toggle pattern for popup_efwc_select_time, with tvHours and tvMins, and reuses the same changeDelete and separator names. The logic is sound. The names are probably carried over from an edit/delete context menu and say nothing about what these popups are, so the call site reads as if tapping the volume field would offer to delete something.

I'm renaming popupEditAndDelete to showUnit so it pairs with showTime. Both pickers then read as "show a chooser for this field". I considered a longer name such as showVolumeUnitPopup. But showTime already sets the short form, and matching it keeps the switch in onClick readable. Inside both methods the inflated view becomes popupView and the parameter becomes anchor. That is what showAsDropDown actually uses it for, since it is the view the popup drops beneath and not a separator.

The doc comment above the volume method already describes the toggle quirk: when the popup is showing, the fresh inflation and its listeners go unused. That stays accurate, because the rename changes no behaviour. I'm not restructuring the toggle to avoid the wasted inflation. That would be a behaviour change, and it doesn't belong in a naming pass. The listeners are still attached to tvLiter/tvMilliLiter and tvHours/tvMins after the if/else, exactly as before.

The only caller I know of for the volume method is the tv_select_volume case in onClick. Both methods are public, though, so I still need to search the project for any other reference to popupEditAndDelete before removing the old name. The same cleanup spirit applies elsewhere in the codebase. The FwcDetailActivity_ViewBinding field target5 becomes target. The WDDetailActivity binding drops view2 for view. FormulaInfoActivity's webViewSplitPayment field becomes webView, and its @BindView declaration and binding class are updated together. Those bindings must agree on field names or the build breaks, so I'll change them in step.

There is no new logic to test. What matters is that tapping tv_select_volume still toggles the volume popup anchored under that view, and tapping tv_select_time_unit still toggles the time popup. A second tap should dismiss rather than stack a second window. Choosing litre, millilitre, hours or minutes should still act as before. A compile plus a quick UI check of both pickers, and of the formula info web view loading, should be enough to pin this down.